In SpeechHelper, the two getters isSpeechEnabled and isSpeechStoreEnabled each store the preference value in a throwaway local variable before returning it. This is noise that linters flag. The getters should return the stored setting directly, and their behaviour must not change.

Both getters get the "speech_preferences" SharedPreferences through NotesUtils.getPreferences. isSpeechEnabled reads "speech_enable" with a default of true. isSpeechStoreEnabled reads "speech_store_enable" with a default of false. Each assigns the result to a local `ret` and returns it on the next line. The variable adds nothing. It is the classic "immediately returned local" pattern that static analysis flags, and it makes these two methods look busier than they are.

I will inline the getBoolean call into the return statement in both methods and keep the keys and defaults exactly as they are, since callers depend on speech defaulting to on and storing defaulting to off. I will leave the preferences lookup as a separate local because it names the source clearly. The setters and everything else stay untouched. No new test is needed. Any existing test should still see the same values for the unset case, true and false, and for the explicitly set cases.